Computing the centre latitude or longitude of a place whose path is a polygon with more than one ring (a polygon with holes, or a multipolygon) fails. The documented intent is to use only the first ring, and these shapes should get that first ring's centre too.

For paths with a space and a comma, both the latitude and the longitude branch take the text between the last "(" in the whole string and the first ")". With a single ring, as in "POLYGON((1 2,3 4,5 6))", that is the ring itself. With several rings, such as "POLYGON((1 2,3 4),(5 6,7 8))", the last "(" opens the final ring and sits after the first ")". The start index then passes the end index, so substring throws instead of returning anything. That contradicts the comment saying only the first ring is used.

I keep the indexOf(")") for the end. Then I search backwards for "(" starting from that end, so the start is always the innermost opener just before the first closer. Single-ring input resolves exactly as before, so the pathToLatLngList and MapUtil.getCenter calls don't change. The same fix goes into both branches. Tests should check that a polygon with a hole and a multipolygon both return the first ring's centre, and that a single-ring polygon gives the same value it did before.